Two interstitial entry points in NavControllerHelper each repeat the same preamble: build the loading callback that drives both the activity's overlay and the caller's lambda, and go straight on for users who have purchased the app. The two copies already differ slightly in the surrounding lines and can easily drift apart. I want a single definition of that preamble so both entry points behave identically for purchased users (overlay cleared, caller's lambda told false, listener told the ad is not ready) without changing what either one does otherwise.

Right now both functions look up loadingState(activity) and wrap it in a loading lambda that sets the LiveData and forwards to the caller's lambda. If AppPreferences.instance.appPurchased is true, they call loading(false), notify listener.onAdNotReady(type) and return. Past that point they differ. The first builds a ShowInterstitialTask. When CoroutineScopes.interstitialAd is null it asks InterstitialAdLoader to load and runs the task at once. Otherwise it sets the overlay true and posts the task after LOADING_DELAY. The second always sets the overlay true and posts a ShowInterstitialRunnable with the value 1.

I'll pull the shared part into one private helper. It takes the activity, listener, type and lambda. It returns the loading callback, or null once it has handled the purchased case itself, so each caller can write "?: return". The helper can't also set the overlay to true, because the first function only does that on its delayed branch and not when it runs the task right away. So each caller still sets loadingState(activity)?.value = true itself. That means a second lookup of the LiveData. It should be harmless, since it probably returns the same object for the same activity, but that's worth a glance in loadingState.

Nothing outside this object has to change, because the public signatures stay as they are. A test should pin down a few things. With appPurchased true, each entry point calls onAdNotReady exactly once with the given type, calls the lambda with false, and posts or runs nothing. With it false, the first function still runs immediately when no ad is cached and otherwise posts with the overlay set. The second function always sets the overlay and posts.